The gift details screen is out of step with the rest of the app. Other screens have moved to the current names for the shared API client, the gold-check callback from the activity hall, the global logged-in flag, and the helpers that fetch user info, device id and MD5 hashes. The gift screen still uses the old names and some short, unclear ones. It should build against those shared names and keep working as it does now: login gating, gold and phone-binding checks, gift code requests, and cancelling the content request on back.

Right now the gift activity mixes two naming schemes. It imports MuzhiApiClient and calls its requestWithCallback. It stores the in-flight content request as a field of type c.f.a.a.d.e_2 and cancels it with b(). It checks MzApplication.isLoggedIn, reads the user through UserManager.c(...), builds the gift-code request with NetworkUtil.b() and Md5Util.b(...), and keeps a static ActHallActivity.GoldListener. Several of these names are unclear, and a reader cannot tell what b() or c() does without opening the helper.

The sibling screens I'm updating alongside this one use another set of names. They import ApiClient from the same package, declare ActHallActivity.GoldChecker for their static gold callbacks, and gate on MzApplication.flagS. The video H5 screen already checks flagS next to a badge hide(true) call. Once those shared types settle on the new names, this activity probably stops compiling. It also keeps an inconsistent vocabulary for the same concepts. I want it aligned, with no change in behaviour.

The fix is a straight rename, applied everywhere this file touches the shared API. The content request becomes a com.zhy.http.okhttp.request.RequestCall, and back-press calls cancel() on it. That is the readable form of what the old b() did, and ApiClient.requestWithCallback should return that type. I need to confirm that signature before relying on it. Both login checks, in onCreate and in the receive-button handler, switch to MzApplication.flagS. Every UserManager.c(...) call becomes UserManager.getUserInfo(...). That covers the bind-status and gold-balance checks, queryGiftState, requestGiftCode and checkRealName. The device id comes from NetworkUtil.getDeviceId(), and the sign comes from Md5Util.md5(...) over the same username-plus-suffix string as before. The static callback field and setActHallCallback take ActHallActivity.GoldChecker. I considered leaving a thin alias for the old names so callers could move over gradually. But the other screens are changing over at the same time, so an alias would only keep the confusion alive.

The semantics must stay put. The null check on contentRequest before cancel() stays, and so does dismissing loadingDialog if it is showing. The canReceive early return and the branching on getGiftAuthority() containing "1" and/or "2" are untouched. The toasts for an unbound phone or too little gold keep their text. The NoSuchAlgorithmException catch around the sign stays, because the renamed md5 helper presumably still declares it. If getUserInfo can return null where c could not, the chained getBindStatus().equals("true") calls would throw. I'll check the helper, though the call sites are unchanged.

Beyond this file, every caller of setActHallCallback has to pass a GoldChecker. ActHallActivity itself probably defines that interface and needs a look. Any other code still using isLoggedIn or MuzhiApiClient would stay broken, so I'll search the project for leftover references to the old names. The unused-looking import list should also be checked after the swap.

For verification, the key check is that the project compiles with no references to the old names. After that, a logged-out user opening a gift should still see the "登陆后才能领取礼包" toast. A logged-in user with a bound phone should still get a gift code. A gold gift with too little balance should still show the gold-shortage message. Pressing back during the content load should cancel the request and close the dialog. The gift-code request should still carry a non-empty deviceId and sign.